The document screen keeps the path of a document's PDF in a field named `pdfFile`, while the newer sharing, shared-document and move-page code calls the same value `pdfPath`. The value is a path string, not a File. I want one consistent name so the code reads the same everywhere and nobody mistakes the type.

When the document info cursor loads, `DocInfoLoaderCallbacks` copies column 4 into `fragment.pdfFile`. It then logs that value with the label "mPdfFile=". Column 4 holds a path string, and it may be null before a PDF has been made. The newer code already uses `pdfPath`: the list item that `DocHelper.createShareUri` reads, `ShareDocFragment`, and `MovePageActivity` with its `EXTRA_PDF_PATH`. Keeping `pdfFile` only in the document fragment invites confusion when values pass between these classes. So I rename the field to `pdfPath` rather than adding a second field or a getter.

This is a pure rename. The assignment and the log call change to read `fragment.pdfPath`, and the logged label text stays as it is. The field declaration in `DocumentFragment` has to change with it. Every other reader of the old name still needs a look, probably PDF creation and sharing. A build plus a check that the document screen still finds and shares its existing PDF should pin this down.